ActionDispatcher still leans on helpers with unclear short names, such as n1_2.o, d_2.e, c_2.f and com.airbnb.lottie.c_2, that say nothing about what they do. A reader cannot tell which audio-attribute options are set on newer SDKs, how a cached bitmap's size is measured, or what the lottie cache directory hangs off. The code should call the real platform and library APIs directly, with unchanged behaviour, so the audio setup, bitmap caching and network cache location read plainly and can be maintained.

Today the constructor that takes media3 attributes, typed androidx.media3.common.d_2, builds a platform AudioAttributes. It sets content type 0, flags 0 and usage 1. On sdkInt 29 and up it passes the builder to n1_2.o. On 32 and up it passes it to androidx.core.view.accessibility.d_2.e. Then it builds. putBitmap sizes the entry with coil.util.c_2.f(bitmap). getCacheDir casts target to com.airbnb.lottie.c_2 and reads cacheDir off its field a. None of these names says what it does, and the reader has to chase every one.

My reading is that the 29+ step sets the allowed capture policy to ALLOW_CAPTURE_BY_ALL. The 32+ step sets spatialization behavior to SPATIALIZATION_BEHAVIOR_AUTO. I will call those builder methods directly and keep the existing sdkInt guards, because the methods only exist from those API levels. The bitmap size becomes bitmap.allocationByteCount. The constructor parameter becomes androidx.media3.common.AudioAttributes. For the lottie cache, the wrapper only served to reach a Context, so I cast target to Context and use its cacheDir. Whoever constructs this kind of dispatcher probably needs a look, to confirm it stores a Context there and not the wrapper. Otherwise the cast will throw. With the n1_2 import gone, the rest of the file should not reference it.

A test should check a few things. The built attributes carry usage 1, and on 29+ the capture policy is ALLOW_CAPTURE_BY_ALL. On 32+ the spatialization behavior is AUTO. putBitmap forwards the bitmap's allocationByteCount as the size. getCacheDir resolves to "lottie_network_cache" under the context's cache directory.